The Javadoc comments in the favorites page tests begin with a "J5:" label. The label means nothing to someone reading the test on its own. It seems to tie the comments to an outside scheme that the code does not explain, so it adds noise. The comments should simply describe the behaviour each test pins down. The other test classes probably carry similar labels and need the same tidy-up.

FavoritesTest has a class-level Javadoc and one Javadoc on each of its three tests. All four start with "J5:". The tests are the one about deleting the tapped favorite until only the empty tab is left, the one about a refused or failed delete that keeps the row and closes the progress dialog, and the one about the logged-out empty tab. The prefix is unclear. It says nothing about what the test checks, and a reader has no way to find out what it means. I plan to drop the prefix and capitalise the first word of what follows, so each sentence still reads well: "The favorites page.", "The user's favorites…", "A delete that…", "Logged out, …". I considered expanding the label into a full phrase, but that would only keep a reference nobody can follow. The wording after the prefix already describes the behaviour, so I leave it as it is.

Only comments change. Test names, logic and assertions stay exactly as they are, so there is nothing new to test. A normal run only needs to confirm that the file still compiles. The other test classes that extend AppTestBase probably use the same kind of label, so I'll search for it there and clean them up the same way for consistency.